The comments above the tests in CameraTest begin with tags such as "J12:", "J13:", "J19:", "J36" and "J41:". These tags mean nothing to anyone reading the file. They look like references to an outside list that nobody maintains, and they make the comments look as if something else must be looked up. The same tags appear in the other test files. I want them gone so that each comment just says, in plain words, what its test checks. Test names, test logic and the descriptive text stay as they are.

Right now each test in CameraTest has a one-line comment. The comment opens with a J-number, sometimes followed by a colon or a word like "kind 12", and then gives a short description. For example, captureFiles describes how temp names keep the target's extension and how the source is always deleted. outputConfiguration describes surface, deferred and format configs and the failure cases. The prefixes add nothing. Two tests, recorderCallbacks and encoderCallbacks, share "J36", but that number doesn't explain how they relate. The words that follow it, "default kind" and "kind 12", already tell them apart.

I'll fix this by removing only the prefix. The rest of each comment stays word for word. That means removing "J36" but keeping "default kind" and "kind 12", because those words distinguish the two callback tests. I considered rewriting the comments to be fuller, or deleting them altogether. Either would go beyond the goal and could lose the precise descriptions of expected behaviour, such as "never twice" and "-1 is refused". So I'm keeping the edit to the tag alone.

The same cleanup is happening in the other test files (ChannelTest, FlowSetTest, ProtoFormatTest, PlatformPluginTest, ModeHolderTest and RegexProgramTest), so the whole suite should end up consistent. In a couple of those files a comment is nothing but a tag, like "// J24" or "@Test // J32". There the whole comment or trailing remark goes, because no text would be left. Every comment in CameraTest has real description after its tag, so none of them disappears here.

Only comments change, so the behaviour of the tests stays exactly the same. No assertions, fixtures or method names change, and no new test is needed. Compiling and running the suite as before is enough. Afterwards I should search the test sources for any leftover "J" followed by digits, to confirm none are still there.